Several tests walk through the same "start the next chat" sequence by hand. They pair a new waiting person, tap start, and wait until the chat is connected and the "chat_started" message arrives. This copy-pasted block should be shared so the tests stay consistent and are easier to maintain.

In MediaTest, after leaving a chat and confirming the dialog, the test calls host.peer(null). It then clicks start_button on the chat fragment and waits until chat_state is 2, chat.connected is true, the adapter has messages, and the last message status is "chat_started". ChatTest repeats the same four lines, and there it also keeps the returned Peer. The duplicated waitFor condition is easy to let drift between tests.

I'll move the sequence into the Host test rule as a method that pairs the peer, looks up the current ChatFragment, taps start, waits for the same condition, and returns the Peer. ChatTest can then keep using the returned Peer. MediaTest can ignore it. Putting the method on Host rather than in a shared base class fits, because Host already owns peer() and the waiting helpers. The method should get the fragment itself so callers pass nothing. Both tests should behave exactly as before. In MediaTest, the upload-failure assertions that follow still run after the next chat has started.